Publishing a rental has a bug in step two. If the user moves on to step three, comes back and taps next again, the ticked facilities and feature points are added a second time, so the saved listing carries duplicates. The publishing tests also miss some real behaviour. They never check that the sell form asks for a price when it is left empty. Their fake crop screen returns an empty Intent, while a real crop screen may return none at all. The tests should walk these paths so the saved listing and the prompts stay right.

In ChuZuSecondActivity, the "facilities" and "featurePoints" branches of the tvToNext handling loop over each category's enumRes. They add every checked value to faBuChuZuM's lists and never empty those lists first. The model lives on after step three opens, so a second tap of next appends the same values again. The fix is to clear each list just before it is refilled, so the lists always match what is ticked now. I prefer this to deduplicating on add, because with clearing an option the user unticks on the way back also drops out. The same file has a related problem in edit mode. Every category gets isCheck = true before its options are matched. A saved value that matches nothing then passes the "请选择" check with no option selected. I want a category to count as chosen only if one of its options was actually ticked.

To pin the duplicate, PublishHouseTest's rental flow should tap tvToNext on step two, pick up the ChuZuThirdActivity that opens, then tap next on step two again before carrying on. The stored house should then hold exactly one entry in "facilities" and one in "featurePoints". I know it is one each because chooseFirstOptions ticks only the first option per category. The existing asserts on rentPrice, area, resource and firstImg stay as they are.

In the sell flow, SellFangFirstActivity should be tried before the money field is filled. The test taps tvToNext right after place and estate are chosen, settles, and expects the toast "请输入售价". Only then does it fill etMoney and the name and go on as before. For pickPhoto, the crop result should come back with a null Intent instead of an empty one, because the crop screen writes to the EXTRA_OUTPUT file and may return no data at all. The activity's result handling probably reads that file path and not the data, but I still need to check that it does not dereference the Intent. The helper's doc comment should say that no Intent is returned.

Other tests are moving too. MyListingsTest now saves a callAddress and expects it in etAddressDetail when a listing is edited. AgencyCertificationTest factors its picker steps into a helper and adds a case where the session lapses. None of that touches this file beyond keeping the shared AppHarness calls consistent.